The wishlist mutation adapter that reads and writes the `addProductsToWishlist` response is written against short, unclear type and method names. A reader cannot tell which is the reader, the writer, the scalar-adapter context, or which wrapper makes a value nullable. Like the other adapters in this package, it should use the Apollo Kotlin runtime's own public adapter API instead. It must keep exactly the same JSON behaviour: the field stays null when it is absent or null, and the nested payload is parsed as before. That makes the code readable and lets it be maintained alongside the Apollo dependency.

Today `AddProductsToWishlistAdapter` implements `b_2` with methods `b` and `a`. They take `f_2`, `g_2` and `p_2`, and the body calls `reader.D0(RESPONSE_NAMES)`, `writer.O0(...)` and `d_2.b(d_2.c(WishlistResultAdapter2, false))`. In the sibling adapters that are being moved over at the same time, these line up with Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. They also line up with `selectName` and `name`. `d_2.c(X, false)` corresponds to `X.obj(false)` and the outer `d_2.b(...)` to `.nullable()`. Nothing is functionally broken. The problem is that nobody can read or safely change this code while it goes through those names.

I'll rewrite the adapter against the `com.apollographql.apollo3.api` types and extension functions, keeping the structure as it is. The `RESPONSE_NAMES` list stays, the select loop stays, and the single branch at index 0 reads the payload. Writing stays symmetric with reading. The wrapping order matters. `obj(false)` has to sit inside `nullable()`, which keeps the payload nullable and the object buffering flag unchanged. A null or missing `addProductsToWishlist` still ends up as null, and `WishlistResultAdapter2` still enforces its required `user_errors` once the key is present.

The other adapters need the same treatment, and `WishlistResultAdapter2` is being converted alongside. Some files may end up only half converted. For example, `RouteAdapter` still calls `.b(reader, ...)` and overrides `a`, so the rest of the package needs a look before it compiles. A test should round-trip `addProductsToWishlist` in three cases: with a payload, with an explicit null, and with the key missing. It should also check that a payload without `user_errors` still fails.